The payment remote data source still calls the old account API methods (requestJobPayment, createOrder, submitPaymentResult) and the old transformer helper. The project has moved to the new networking layer, where these endpoints and the Rx transformers now have different names. As things stand, this class will not build against the updated API. It should call the current methods while keeping each request's payload and behaviour unchanged.

PaymentRemote implements PaymentSource and builds a JsonObject for each of three calls. The first sends jobId and needOtherWay. The second sends code, channel and bizId. The third sends thirdOrderId, thirdTransactionId and status, along with any fields set earlier in that method. Each request goes through ApiClient.getInstance().getAccountApi(), and the resulting observable is composed with a transformer from the old transformer class. The first call uses jsonTransformer. The order and payment-result calls use resultTransformer. The account API and the Rx helpers have been reorganised elsewhere, and sibling classes such as ChatMarkDialog and SessionUtils are moving to app.rx2.ApiRequests in the same way. That means this class has to follow or it stops compiling.

My plan is a one-for-one mapping with no reshaping. requestJobPayment becomes submitManualPayment, createOrder becomes postOrderInfo, and submitPaymentResult becomes postPaymentResult. jsonTransformer keeps its name on ApiRequests, and resultTransformer maps to commonTransformer, which matches how the other files pair them. I will leave the JSON field names and the return types alone, so callers of PaymentSource see no difference. I still need to confirm two things on the account API interface: that these new methods accept a JsonObject, and that their return types line up with each transformer. A test should mock the account API and assert that each PaymentSource method calls the expected endpoint with the exact payload keys.